The sun predictions test stops as soon as it has checked which three locations were picked. The screen then goes on fetching predictions for those picks, and those requests can spill into the next test and make it flaky. The test should end only after all picked locations have their predictions stored.

Right now the test in SunPredictionsActivityTest collects the locations with getmIsPredictionsSelected() == 1, sorts their ids and asserts they are 2, 3 and 4, and then returns. Selecting picks makes the screen fetch predictions for them one after another, and nothing waits for that. So background requests are probably still in flight when the next test starts. With a shared stub server and database, that can leave stray responses or writes behind.

I'd rather not add a fixed sleep or reach into the screen's internal task. I'll build a UserLocation carrying only the id for each picked location and poll with waitFor until MyLocationHelper(act).checkPredictionValidity returns an empty list. I take that to mean every pick has valid stored predictions, which is exactly "all three are stored", but I should confirm that meaning in MyLocationHelper. The lambda returns null while the list is non-empty so that waitFor keeps polling. Then assertNotNull fails the test if the fetches never finish.